When the loan calculator's inputs are cleared and later brought back, the repayment type and the payment schedule need to come back as they were saved. Switching the type only shows other results and is not saved, so it must not survive the restore.

The existing loan test enters 240000 over 24 at 3, remembers the monthly payment, goes back, clears with "CC", and then checks that principal, period, rate, the monthly figure and the visible result layout all return. It never touches repayTypeSpinner. So nothing checks whether a type picked after the last save leaks into the restored screen. It also never checks whether loan.adapter still holds a schedule for the restored type or a stale one from the other type. Picking level principal recomputes the results, and the restore path probably brings back only the saved number fields.

I want the restore to reset the spinner to the saved position and rebuild the schedule with it, not just refill the three fields. In the test I select position 1 before leaving, then assert position 0 after the restore, the same monthly text, and an adapter count of 25. That is probably one row per month of the 24-month period plus one extra row. The restore code itself still needs a look to see where the spinner and adapter are set.